The shared device-event listener, the enable callback, the device model and the toast helper have all been reworked with new names. This add-device screen still uses the old names, so it no longer builds. The listener has also gained one callback that the screen does not implement. I want the screen brought in line with the current shared types while keeping its behaviour exactly as it is. That covers the cloud add result, the password-change watcher, the connection-failure toast, and how the connection state is recorded when a device is marked authorised. Other screens implementing the same listener are being updated the same way.

This activity implements the project-wide device-event listener and overrides a long list of its callbacks. Most of them are empty. The few with bodies are the add result, `onLoginResult(String uid, boolean result)`, which registers the MiPush account when `searchResult` is null and the result is true, and the password watcher. The watcher hands `ReplyDispatcher` an anonymous `EnableCallback` whose `onResult(boolean)` posts work to the UI thread. The weak-reference handler shows a failure toast through `ToastDialogUtil.showToast` before finishing. One branch of the state switch marks the device authorised and resets `deviceItem.connectState` to 0.

The shared types have moved on. The listener's callbacks now use generic names: `onItemAdded`, `onItemRemoved`, `onItemUpdated`, `onListLoaded`, `onRefresh`, `onSettingChanged` and `onConfigUpdate`. `EnableCallback` now exposes `onFlag`. The model field that holds the numeric connection state is `bleTimeout`. The name is unclear for what it holds, but the sibling door-bell and add-device screens compare it against the same 0, 2, 10 and 11 values `connectState` used to carry. So every `@Override` here now points at a method that no longer exists, and the field and toast references no longer resolve.

I'm renaming each override to its new counterpart and keeping the body unchanged. The pairs are `onLoginResult` to `onItemAdded`, `onSubDeviceList` to `onListLoaded`, `onDeviceToggle` to `onItemRemoved`, `onStreamState` to `onRefresh`, `onDeviceFlag` to `onItemUpdated`, `onSetParamResult` to `onSettingChanged`, and `onLongConfigPartial` to `onConfigUpdate`. The mapping is not alphabetical and not obvious. `onDeviceToggle` becomes the removal callback here, while in the sibling add screen the toggle becomes the update callback. So I match by parameter shape and by what the other implementers do, not by guessing from the name. The interface also now declares `onDeviceConfig`, with a fully named parameter list: uid, ssid, ip, subnet, gateway and so on down to `devState` and `reserved`. This screen has no use for it, so it gets an empty body like its neighbours.

I could add an adapter base class or keep the old names as default methods on the interface, but either would leave two vocabularies alive. The other screens are being converted directly, so I do the same. For the toast I switch to `showToastWithDuration` with the same text and the same `0` argument. For the state reset I assign 0 to `bleTimeout`, which keeps the "state 0" meaning the polling loops elsewhere rely on.

The risks are subtle. If any rename lands on the wrong callback, the build still succeeds, because several signatures are `(String, boolean)` or `(boolean)`. The MiPush registration would then quietly move to a different event. So I keep the populated body on the add callback and leave the removal and update callbacks empty. The password watcher must keep `final boolean b` and still post to the UI thread. After this, any other class implementing the listener or `EnableCallback`, or reading `connectState`, still needs checking for the same renames.

A test should pin down a few things. It should confirm that dispatching an add result with `true` while `searchResult` is null calls `MiPushClient.setUserAccount` with the normalised uid. It should confirm that the enable callback delivered through `ReplyDispatcher` reaches the password-change handler. It should also confirm that driving the handler into the authorised branch leaves `bleTimeout` at 0 with `isAuthorized` true, and `isUnauthorized` and `isShared` false.